The reference response adapters in the fragment package (AnthologyReference, BookReference, UrlReference, MiscReference, WebMdReference, UpToDateReference and others) declare fromJson and toJson with no checked exceptions. Reading and writing JSON can fail with I/O errors, and the adapters need to say so in their signatures. Then failures from the underlying reader or writer pass through to callers, and the adapters build against their interface. This should be consistent across all reference adapters.

Today AnthologyReferenceImpl_ResponseAdapter's fromJson builds the reference by reading from a JsonReader. Its typed toJson writes name/value pairs through valueWriter.name and Adapters.StringAdapter / NullableStringAdapter into an object the caller has opened. The Object-typed toJson override casts and delegates to the typed toJson. None of these methods declares a checked exception. The reader and writer calls inside them probably can throw IOException. If so, Java will not compile these bodies unless the exception is caught or declared. Catching it here would be wrong. The adapter cannot do anything useful with a broken stream, and wrapping it would hide the cause from the caller. So I declare throws IOException on fromJson and on both toJson overloads, and import java.io.IOException.

Two of these methods carry @Override, and the interface methods they implement probably declare IOException too. That interface still needs a look. An override may not add a checked exception the parent lacks, and I am only matching what the parent allows. The typed toJson is not an override, but the Object overload calls it, so the Object overload needs the same clause. The same edit goes into every sibling adapter: Book, Url, Misc, WebMd, UpToDate and the rest. Callers of these adapters then also have to handle or declare IOException, so their call sites need checking. Behaviour for well-formed input does not change. A useful test drives a reader or writer that throws IOException partway through and asserts the same exception reaches the caller unwrapped.